Team season caches saved under different keys can share a season id. When they do, their tournament lists mix together: each season loads every tournament cached under that id, whatever key it was saved with. Each cached season should show only its own tournaments.

Right now TeamSeasonCache.getTournaments() queries TeamSeasonTournamentCache by seasonId alone. The tournament table's primary key is seasonId plus id, so rows written for the same season id and tournament id under two different keys overwrite one another. The lazy load then returns whatever survived, whichever key it came from. The season already carries its key, and the mapper knows that key when it builds the tournament rows. I am adding a key column to the tournament model and making it the leading part of its primary key and of equals/hashCode. The mapper stamps the key on each tournament, and the query matches on key as well as seasonId.

Matching on the season id alone cannot work. Once rows are keyed only by seasonId and id, the information needed to tell the seasons apart is already gone. Existing tournament rows have no key, so a schema bump to 33 with a migration is needed. That migration drops and recreates both cache tables, and the data is fetched again. The insert, update and delete bindings in the table adapter shift to make room for the key column.

The empty-list reload behaviour stays as it is. A test should cache two seasons with the same id under different keys, each with different tournaments, and check that each season returns only its own.